The class that drives playlist import and playback is called PlaylistLoader2. The name carries a bare version number, says nothing about the class's role, and does not match the application's createPlaylistOpener factory that returns it. Rename it to match its role so callers, including this save consumer, read clearly, with no change in behaviour.

PlaylistSaveConsumer holds a PlaylistLoader2 owner, a Playlist, the IptvApplication and a PlaybackTarget. Its accept ignores the incoming value and calls the static PlaylistLoader2.markLoadedAndRun. That method sets the playlist status to LOADED through the DAO, then posts closeAndShowDialog to the UI thread. The only problem is the name. PlaylistLoader2 does not say what the class does, and PlayerApplication.createPlaylistOpener already calls the thing it builds an opener. So I rename the class to PlaylistOpener, which matches the factory, and keep its static-helper style. Reworking that style would grow a rename into a refactor.

Every reference has to move with it. That covers the field type and constructor parameter here and the static call in accept. It also covers PlaylistLoadConsumer (including its doc comment), ConfirmConsumer, the cast and call in TaskRunnable, the anonymous subclass in AddPlaylistFragment, and the import and constructor call in PlayerApplication. Nothing should change at runtime. The existing tests should still show that accepting a value marks the playlist LOADED and then reaches closeAndShowDialog with the same PlaybackTarget.